The `Clues` plugin keeps its shared state in static fields named `k_2`, `g`, `d` and `j`. Nobody can tell from these names what they hold, so the helper, the solver and the tests are hard to read and easy to get wrong. Give each field a name that says what it is, without changing any behaviour.

I can work out what each cryptic field on `Clues` does from how it is used. `k_2` is parsed from the `energyItemId` property in `startUp` and is what `ClueHelper.reset` checks and withdraws, so it is the energy item id. `g` is true when a casket was opened; `reset` then adds one to `clueTotal` and clears it. `d` is set false on startup and true in `shutDown`, so it marks the plugin stopping. `j` is reset to 0 by `ClueSolver` once a step exists, which reads like a count of caskets. I'll rename them to `energyItemId`, `casketOpened`, `stopping` and `casketsCounted`. I considered wrapping them in getters or an object, but that would touch every caller's logic. A plain rename keeps it mechanical and risk-free.

Since the fields are public statics, every reference must move at once: the plugin, `ClueHelper`, `ClueSolver`, and the tests in `CluesTest` and `ClueTaskTest`. Other files probably use `d` or `j` too, for example a loop checking whether it is stopping, and a project-wide search has to catch them. The existing tests already pin down the behaviour. They check that an opened casket increments `clueTotal` and clears the flag, that the solver zeroes the counter while fetching gear, and that `energyItemId` honours the system property. They only need the new names and should pass unchanged otherwise.